The five main buttons on the game screen are held in fields whose names say nothing about what they do: one is "buttonFirst" and the rest are numbered bonus buttons, even though they are the lines, info, collect, double and start buttons. The numbering also doesn't follow any visible order, so collect sits between info and double. The helper task that brings the info button back after a short delay is named as though it hides something. Every reader has to look up the view id to know which button is meant. Names should say what each button does, with behaviour unchanged.

Right now the activity keeps five buttons in fields called buttonFirst, bonusButton1, bonusButton2, bonusButton3 and bonusButton4. The only place that says which is which is the setup block that wires them to views. buttonFirst is R.id.button_lines, bonusButton1 is R.id.button_infor, bonusButton3 is R.id.button_double, bonusButton4 is R.id.button_start, and bonusButton2 is R.id.double_colect. The numbers don't even follow screen order or setup order, since number two is the collect button of the double game. Code like the autoplay branch in the refresh method, which calls bonusButton4.performClick() when betMaxEnabled is 1 and gameState is 1, only makes sense once I remember that 4 means start.

The problem is just naming, and the fix is to give each field the name of its function: linesButton, infoButton, collectButton, doubleButton and startButton. I considered collecting them into an array indexed by role, or keeping the old names and adding comments. An array would make every call site less readable, and comments drift away from the code. The fields already stand for one view each, so a plain rename is the smallest change that makes call sites read correctly. I'm not touching the layout ids. button_infor and double_colect are misspelled, but they are tied to the layout resources, and changing them would spread the work beyond naming.

The same confusion shows up in HidePrimaryButtonTask. hidePrimaryButton() hides the info button and then posts this task 500 ms later, and the task's run() makes the info button visible again. So the task shows rather than hides, and I'll rename it ShowInfoButtonTask and update the comment beside the postDelayed call. I'll leave hidePrimaryButton itself alone: it does hide the info button first, and renaming it would widen the change without much gain.

These fields are package-visible, and the Runnable classes in the same package touch them directly. ShowInfoTask restores start, double, bet and lines visibility. GameDelayedTaskSecond900 swaps collect for start. TimedCue100 clicks start during a bonus and reveals double on a win. GameDelayedTask800 shows collect. All of them need the new names. The test class also reaches into these fields, so every tap and visibility assertion there has to move over too. I'll search the whole project for each old identifier rather than trust my memory, because a leftover reference fails the build, and so does a stale class name.

The refresh logic needs care, because the renaming has to keep the exact order of the active-then-passive checks. In those pairs the passive assignment runs second and wins. For example, doubling goes passive whenever coins is 0, doubleState is 0 or -1, or gameState is 0, even if the earlier check set it active. The start button's compound condition also has to stay byte-for-byte the same. Only the receiver changes in each statement, never the condition or the drawable.

For tests, the existing GameTest cases already cover the behaviour that matters, once they point at the new fields. Spinning with start and collecting a win into credit, with double visible while the win is pending, is covered. So are cycling line counts through 1, 3, 5, 7, 9, 10 and paging through the three info screens. The info test matters most for the renamed task: after tapping info, start is invisible, and after idling past the 500 ms delay, info is visible again. That pins down that ShowInfoButtonTask is still the task that gets posted and still restores the right button.